When a seller adds new goods and takes the cover photo with the camera, the cover never makes it to the server. The crop screen hands the picture back, the cover tile appears in the form, and the goods save. But the stored goods do not carry an uploaded address for that cover, so buyers and the goods list do not get a usable picture. A cover taken with the camera should be uploaded like any other picture, and the saved goods should point at the server's copy of it.

In AddCowryActivity the result handler has two branches once a picture comes back. In the cover branch it adds the url to mlist1, inserts a tile into gl1 ahead of the add button, and calls isShowGONE to hide iv_image_add1 when the cover slot is full. It does nothing else. The other branch stores the map and calls doWork(true, 5, url), which probably starts an upload for that picture. So on the cover path the activity only ever holds the local file. When the form is saved, goodsPicAddress is probably built from something that only an upload sets, or it falls back to the local path. Either way the server never gets an address it serves itself.

My fix is to start the upload in the cover branch too, right after the tile is shown, with doWork(true, 2, url). I assume type 2 is the request that uploads a cover and records the returned address as the cover, but I still need to read doWork to confirm that. I want the upload to start when the picture arrives, the same way the other branch does it. Uploading only at save time would give this one picture its own timing and its own failure handling. Starting it here also means the progress dialog appears and goes away while the seller is still filling in the form.

The test has to drive the real camera path, not pick from the gallery. In SellerTest I tap iv_image_add1, choose tv_bt1 (拍照) in the dialog, and read the EXTRA_OUTPUT uri from the camera intent. I copy ShopData.picture() to that path and return RESULT_OK. Then I answer the crop intent with a "data" extra holding the decoded bitmap. The activity probably touches the media store along the way, so I register AfterSaleTest.MediaScanner under MediaStore.AUTHORITY first. I then check that iv_image_add1 is GONE, which proves the cover tile is showing. After that I wait until the latest dialog is no longer showing, so the upload has finished before anything else happens.

The existing new-goods test already fills the name, both prices, the classify pickers and the detail images, taps 完成, waits for isFinishing, and reads the goods from the server store by storeId. I move that tail into a private static save(controller, shop) helper that returns the stored JSONObject. The old test keeps its assertions on isShelf, goodsFinalPrince, the "http" prefix, the single goodsImgList entry and the CowryManagerActivity listing. The new test calls the same helper after pickImages(add, R.id.iv_image_add), so the form is otherwise complete.

The key assertion must be stricter than the old startsWith("http"). Any remote url would pass that check. The cover must start with Screens.server().fileUrl(""), which proves the test server stored this upload. If it fails, the message includes the actual value so a local path is easy to spot.

Edge cases to keep in mind: the crop result may come back without data, and the cover slot has a limit of showcount1. Neither changes, because the upload runs only where the url is already added. Because the upload now runs while the form is still open, a seller could tap 完成 before it returns. The spinner likely blocks that, but I should check that saving handles a cover that has not finished uploading.